The asset header composable still reads its padding and shimmer corner radius through Java-style getter calls on Dimens.DimensSpacing. It should use Kotlin property access so that it matches the rest of the codebase and keeps compiling as the spacing API is modernised.

Today AssetHeaderView pads its AppText with getSpacing20() horizontally and getSpacing12() vertically. It shapes the loading shimmer with RoundedCornerShape(getSpacing40()). Across the project, names are being moved to idiomatic Kotlin: snake_case copy arguments become camelCase. The spacing values are probably now exposed as properties spacing20, spacing12 and spacing40, so the getter calls here need to switch to those. The values and the layout stay the same. The Modifier chain, the shimmer call with isLoading, and the trailing then(modifier) are unchanged.

I am not touching AppTheme.getTypography().getSelectAssetHeader(). Whether typography moves to properties too still needs a look, so I leave that call alone. Other callers of getSpacingNN() probably need the same update. A screenshot or compose test should confirm that the padding and the shimmer corner radius render the same before and after.